The previews wrap their themed content through several different helper wrappers: ComposeContent.rememberLambda in PreviewDefaults, and ComposableLambdas and GmsHelpers helpers elsewhere. They should all use the standard Compose runtime's remembered composable lambda. One consistent mechanism makes recomposition and skipping behave the same in every preview and makes the code easier to follow.

Today the preview helper in PreviewDefaults builds the content passed to ThemeUtils.themedPreview by calling ComposeContent.rememberLambda with a key (-1916543946), a PreviewLambda and the composer. Other call sites do the same thing through differently named helpers. It is unclear what each helper passes to the runtime: whether the lambda is tracked, and with what changed flags. That makes the behaviour hard to check. I want every themedPreview call to go through ComposableLambdaKt.rememberComposableLambda. Each call keeps its existing key, passes tracked as true, and passes 54 as the changed value, so all sites behave the same way.

I keep the same key integers so the group identity stays stable. I also leave the surrounding shouldExecute and skipToGroupEnd logic and the trailing 6 argument to themedPreview untouched. The sibling files need the same swap and the import. Whether the old wrappers still have callers needs a look before anyone deletes them. A test should pin down that the preview still renders its content and recomposes when `content` changes.